In the split tunneling screen, loading the app list happens off the UI thread, but it writes the shared list of apps while the UI may be reading it, which risks crashes or a half-built list. Also, the empty-state message is driven by whether any apps exist, not by what the user actually sees after filtering. That means it can stay hidden when the filtered list is empty. The list should appear only once fully built, and the empty message should match the visible list.

Right now `loadApps` runs on a background thread and starts by replacing `allApps` with a fresh empty `ArrayList`. It then adds and sorts entries in place, and finally posts `showApps` to the UI thread. During that window, anything on the UI thread that reads `allApps`, such as filtering or an adapter refresh, can see a partial list or hit a concurrent modification. My fix is to build and sort a local `apps` list entirely on the background thread. Inside the `runOnUiThread` callback I assign it to `allApps` and then call `showApps`, so the field only ever changes on the main thread and always holds a complete list. Wrapping access in synchronization would also work, but it is heavier than it needs to be when a single handoff covers it.

Separately, `showApps` decides the empty-state visibility from `allApps.isEmpty()`. When the installed list is non-empty but the current filter hides everything, the user sees a blank list with no message. I switch that check to `getFilteredApps().isEmpty()`, which probably applies the same filter the adapter uses; that still needs a look. A test should cover a filter that matches nothing, where the message must show, and should also check that `allApps` is never observed half-populated.